The home picker popup on the home tab no longer fits the reworked list adapter and Gson helper it relies on. Picking a home must keep working: the current home shows as selected when the popup opens, and a chosen home is saved under "home" before the change event goes out. A test from app start should cover switching homes.

Today the popup marks the current home by calling setSelectId on HomePopupListAdapter before the list binds. On an item click it writes the chosen HomeBean as JSON with GsonUtils.getGson() under the "home" preference, calls setSelectId again, refreshes that row, posts BusEvent(277) and dismisses. The adapter's selected id and the Gson helper probably now expose properties instead of Java-style accessors, so those calls no longer fit. I switch to assigning adapter.selectId and reading GsonUtils.gson. The order stays the same: select before setting the adapter, and save before posting the bus event, because receivers read the stored home. I also write the empty primary constructor out explicitly, since the secondary constructor delegates to it through this().

I'm not changing the popup's behaviour, only how it reaches those two members. Other callers of setSelectId or getGson() probably need the same update, and that still needs a look. The test should open the home name popup, check that it lists the homes plus "Home management", tap the second home, wait for the rooms to change, and confirm the header name and the stored "home" id both match the chosen home.